The terms and conditions screen still reports its toolbar menu handling through the old in-house TraceSection hooks, while other screens have moved to Dynatrace's Callback enter/exit calls. Home and other menu taps on this screen should be reported the same way as everywhere else, on both the normal path and the exception path. The activity should also expose its view model lazy as a plain field and offer a request code constant that callers can use to launch it for a result.

Today onOptionsItemSelected in TermsAndConditionsActivity calls TraceSection.onOptionsItemSelectedEnter(item) before handling the item. Home goes to the view model and returns true. Anything else goes to super. The exit hook is called once before returning and once in the catch before rethrowing. Other screens now call Callback.onOptionsItemSelected_ENTER and Callback.onOptionsItemSelected_EXIT from com.dynatrace.android.callback, so this screen is probably the one still reporting to a different sink. I swap the import and the three calls and keep the try/catch structure exactly as it is. The exit still fires once on each path, and the exception is still rethrown.

I could rewrite the method as try/finally, the way StampCampaignGiftingActivity does. I won't: keeping the explicit exit-then-rethrow leaves the control flow unchanged and keeps this change small. There are also new tracing wrapper objects, such as ClickTraceHook and ClickTraceSession. I call Callback directly instead, because those wrappers only forward to it and this file already talks to the hook layer directly.

Separately, I pull the viewModels<TripViewModel>() delegate out into a @JvmField val named viewModelLazy. The private viewModel property then delegates to it, so Java or generated code can reach the Lazy without a getter. I also add REQUEST_CODE = 0 to the IntentBuilder companion for callers that start this screen for a result. Any call sites that need that constant still need a look. A test should check that a home selection returns true and forwards to the view model, that enter and exit are each called exactly once, and that exit still runs when super throws.